When a reader leaves the app, the service that runs on exit does nothing. Shelf changes such as books added or removed never reach the server, so readers nearby never see them. Queued changes should be sent on leaving. They should stay queued if the server does not accept them, so a later exit can send them again.

SendInfoService's onHandleIntent only logs its start and end. Shelf changes collect in ProApplication.uploadBooks and nothing ever drains that queue. I plan to have the service send the queue through DataService.uploadBookTable. It should only remove entries once that call reports success, so a failed upload loses nothing. I'll take a snapshot copy of the list first and removeAll exactly that snapshot. That way any change queued while the upload is in flight survives instead of being cleared with the rest. Exceptions are caught and printed so the service still finishes and the queue is left as it was.

A test should go through the real flow. Put two books on the shelf from their covers, take the second one off, then leave with two back presses while the server is down. Both entries should stay queued and the person's book list should be empty. After a second exit with the server up, the queue should be empty and nearby readers should see only gid 1001.